The home screen, the history screen and the send screen all read wallet information from the same balance endpoint, with the same parameters, timeouts and response handling. Today that request is written twice: once privately on the send screen and again as a separate helper on the home screen, which the history screen also borrows. The copies can drift apart, for example in timeouts, credentials or error handling, and then the three screens would disagree about balance and history. One shared request routine for all three screens is wanted, with today's behaviour unchanged.

Right now HomeActivity has a static postWalletInfo(tag) that builds a client from SFSLSocketFactory. It sets the connect and socket timeouts to 5000 ms and posts user_id and user_no, both read under "IPSC", to the balance endpoint. It returns the trimmed body, or "" when an IOException occurs. HistoryActivity calls it with its own TAG. SendActivity has its own postData that does exactly the same work, but it is private and sits inside one of its inner classes, so nothing outside can reach it. Its catches split out UnsupportedEncodingException and ClientProtocolException. Both are IOException subclasses, so the two copies behave the same on failure.

I keep one copy and delete the other. Keeping HomeActivity's helper would also work. But SendActivity's version is the one its own flow already relies on, and it carries the comments about the timeout scope and the trimming. So I lift postData out of the inner class to the SendActivity level and make it static and package-visible. Then MyWalletInfoTask in HomeActivity and the task in HistoryActivity call SendActivity.postData(). postWalletInfo goes away. So do HomeActivity's now-unused imports: the Apache HTTP classes, ArrayList, IOException and SFSLSocketFactory. HistoryActivity's TAG existed only to be passed in, so it goes too. I still need to confirm nothing else in that class uses it.

For a static postData, everything it touches has to be static. SharedPrefManager's getters and SFSLSocketFactory are already called statically. TAG has to be a static field of SendActivity, and that still needs a look. Inside SendActivity, the existing caller in the inner class should still resolve postData() unqualified once it is a static member of the outer class. One visible difference is that MiscUtils.printParam will log under SendActivity's TAG even when the call comes from Home or History. I accept that. The debug output gets less specific about which screen asked, but the request itself is unchanged.

A test should pin down the shared behaviour that all three screens now depend on. It should check that the POST carries user_id and user_no from the "IPSC" preferences whatever coin is selected, and that both timeouts are 5000 ms. The returned body must be trimmed, so whitespace-only counts as empty, and any IO failure must yield "" rather than throwing. Those are the conditions the onPostExecute handlers on each screen check for.